Each search starts a trace on the shared network manager and registers another connection error listener. After a few searches, one network failure is handled several times, probably showing repeated error dialogs. A failure should be handled once, however many searches were made.

Right now startTrace gets the connection object from w.a_2(), starts it, and calls con.a with a new ConnectionErrorHandler on every trace. The network manager is shared across traces, so those registrations pile up. Every earlier handler stays attached, so an error during a later search reaches all of them. There seems to be no call to remove a listener that I could pair with each trace. So the simplest fix is to register only once. I'm adding a static boolean in PhoneTracer that the first startTrace sets right before it adds the handler. Later traces skip the registration.

The flag is static and not per instance because each search builds a new PhoneTracer. A per-instance field would always be false. The flag lives as long as the class does, which matches the lifetime of the shared manager, and probably holds across a pause and resume too. Request building, the "Processing" form and the rest of startTrace stay as they are. A test should run two or more searches against a failing server and check that the error is reported only once.